The app crashes when a server response cannot be parsed. This happens in the login-location lookup, the session check before logout, and auto-login. In each case the parsed object comes back null and the code calls a method on it right away, which throws inside the HTTP success callback. A bad or empty reply from the server should count as "not successful" and let the app carry on, instead of killing the process.

In the Application class, three onSuccess handlers pass the response body to GsonDeal.jsonObjectFromString and then call a method on the result straight away: getRet() on UserLoginAddress, isSuccess() on the session-check NormalReturn, and getData() on the auto-login NormalReturn. A comment in another handler already says a null from that helper is possible, so it probably returns null when the body is not valid JSON or is empty. Here that null causes a NullPointerException inside the callback. The simplest fix that matches the existing branches is to put a null check first in each condition. A null result then falls into the same path as ret not equal to 1, an unsuccessful session check, or a login reply without "登录成功".

I am not changing the parser to return a default object. A default object would hide the difference between a parse failure and a real reply, and the other callers can be given the same null check. The same guard goes into the sibling handlers: UserBasicInfoFragment, UserBasicInfoAct, UserInfoRecord and MineFragmentCloud. Where an else branch shows the object's error message, a fallback text is used when the object is null. Tests should send an empty or malformed body into each handler. They should check that nothing throws, that none of the follow-up calls are made (login history, logout history, the session id taken from the headers), and that valid replies still behave as they do now.